The notebook search click listener starts the search screen with a hard-coded request code (65304). The fragment's onActivityResult has to match that same value, so the two can quietly drift apart. The code should come from one shared definition that both sides use.

Right now the click handler builds an intent for NoteBookSelectorSearchActivity and hands it a clone of the fragment's argument bundle. It then calls startActivityForResult with the literal 65304. The comment already says this number must match the code the fragment checks in onActivityResult. Nothing ties the two together except that warning, so a typo or a later edit on either side would drop search results with no error. The fix is to refer to a named constant on NoteBookSelectorFragment, REQUEST_FROM_NOTEBOOK. The listener already goes through that class's static helpers, getHostActivity and getArgumentBundle, so the fragment is the natural owner of the constant.

I could add a private constant inside this listener instead, but then the fragment would still keep its own copy and the duplication would stay. I still need to check that REQUEST_FROM_NOTEBOOK exists on the fragment and is reachable from here. If it has a different value than 65304, that changes behavior, and its use in onActivityResult needs checking as well. I'll also reword the comment so it names the constant. A test should confirm that picking a notebook from search still reaches the fragment's result handling.